The episode action callback in app.ui2 depends on placeholder runtime types and helpers with unclear names: a composer type, a flag-update helper, a Unit singleton and function interfaces that are not the real Compose runtime or Kotlin stdlib ones. Several branches also route to helpers whose names say nothing about what they draw. As a result the class does not build against the real Compose and Kotlin libraries, and it is hard to tell which screen each switchId renders. It should work with the standard Compose and Kotlin types and call clearly named composables, so it builds and can be maintained.

Right now EpisodeActionLambda implements a raw Function2 from an unclear package. Its invoke casts p1 to N.p_2, consumes p2 as an Integer, computes flags with N.d_2.a0(flags | 1) and returns Unit.a. Each switchId then routes to a helper with an unclear name: ProxyConfig.cacheItem, ProxyConfig.labeledValue, ResultUtil.subjectItem, TimelineItems.framedContent, SettingsScreens.section, and BrowseScreens.CategoryChip for the default branch. Only cases 5 to 7 already go to SubjectScreens methods whose names say what they show. The sibling callbacks in the package, EpisodeRowAction, DelegateInvoker, ItemSelectionHandler and EpisodeCountLabel, have the same dependency, so this is a package-wide problem and not a local one.

The fix is to treat p1 as androidx.compose.runtime.Composer and to replace the flag helper with RecomposeScopeImplKt.updateChangedFlags. I keep the `flags | 1` so bit 0 is still forced on whatever the constructor received. Every branch returns Unit.INSTANCE, and the imports switch to kotlin.jvm.functions. I type the interface as Function2<Object, Object, Object> rather than leaving it raw, because that is how the other callbacks in the package are being declared. I could keep thin adapters that forward from the unclear helpers to the real ones, but that would leave two names for each screen. I would rather point each branch straight at the composable it renders.

The argument shapes do not all carry over one to one. In case 0 the settings screen needs only the back callback, so arg1 goes through and arg0, which used to be cast to CacheRepository, is no longer read. DelegateInvoker likewise stops passing its store to the settings screens, so this matches. Case 2's card takes a Function1 click handler while arg1 is a Function0, so I wrap it in a lambda that ignores its argument and calls arg1. Case 3 calls LoginView with the Function1 first and arg0 as a Modifier second, then adds a trailing default mask of 0. Case 4's content slot becomes a Function2. The default branch goes to BrowseScreensKt.TagListItem with the same TagInfo and Function0 pair as before.

Some edge cases need care. Cases 3 and 4 consume p2 through getClass() rather than intValue(). Both throw on a null p2, and a non-Integer p2 still fails the Integer cast, so I keep them as they are. Casts of arg0 and arg1 still happen only when invoke runs, so a mismatched pair still throws ClassCastException at call time and not at construction, as the class comment says. Case 0 now fails the cast on arg1 only, while case 2 still casts arg0 when invoke runs but casts arg1 only inside the wrapped click, so a wrong arg1 there fails only when the click runs. Any switchId outside 0 to 7, including a negative one, still reaches the default branch.

Beyond this file, the constructor call sites should be checked, probably in SubjectScreens and the settings and browse screens. I need to confirm that case 3 callers put a Modifier in arg0 and case 4 callers put a Function2 in arg1. Case 0 callers can probably stop capturing the cache store. The other callbacks in the package need the same conversion, and the composables named here must exist with matching signatures.

A test should pin down, for each switchId, which composable receives the arguments and in what order. That includes LoginView's swapped order and its 0 default mask, and the wrapped click in case 2. It should check that the flags passed on are updateChangedFlags(flags | 1), that every branch returns Unit.INSTANCE, that an out-of-range id falls to TagListItem, and that mismatched argument types throw only when invoke runs.